The sheet size limits (last row 1048575, last column 16383) are written as bare hex literals in several places: page-break validation and the break's span attribute, plus rectangle bounds checks in the core writer. They are easy to mistype or swap between row and column. I want each limit defined once and used everywhere, with no change in what is accepted or written.

In CT_breaks, adding a manual break rejects a locate above 0xfffff for a row break or 0x3fff for a column break with ErrorNo.Locate. It then sets the break's max attribute to the opposite axis's limit: 0x3fff for a row break, 0xfffff for a column break. XlsxCore repeats the same two literals in two rectangle checks, where x is the column and y the row. Each site has to pick the right literal for the axis, and only comments say which is which. The row-break max is the column limit, so a swap in either spot would pass a quick read. I plan to put named constants, XLSX_MAX_ROW and XLSX_MAX_COLUMN, in XlsxShared and use them at all these sites. That beats a private constant in each class because the same limits serve both breaks and cell rectangles.

The values must stay 0xfffff and 0x3fff, and every comparison stays a strict greater-than, so the limit itself is still accepted. XlsxCore still needs the import if it lacks it. Tests should check that a break at exactly each limit is accepted and limit+1 returns ErrorNo.Locate. They should check that max is written as "16383" for a row break and "1048575" for a column break, and that rectangles at those coordinates still pass.